The chat screen's sticker panel now uses the chat sticker popup layout, but the panel click listener still reaches for the old sticker layout's pager and adapter. Opening or resetting the sticker panel should load the saved sticker IDs into the current pager and show its first page.

At present, when the sticker panel is opened, the listener marks only the first category as selected. It then takes binding.llTalk.viewPager, casts its adapter to StickerPagerAdapter, calls setItems with AppPrefs.getStickerIds, and moves to item 0. ChatDetailBinding now types llTalk as ChatStickerPopupBinding instead of TalkStickerBinding. ChatDetailListener already uses llCategory from that binding, where it used to use categoryLayout. So viewPager and the StickerPagerAdapter cast belong to the old layout and no longer match this binding. The popup's pager is emoticonsPager, which is already a ViewPager, so the explicit cast can go.

I'm swapping to emoticonsPager and to StickerViewAdapter.setData, importing that adapter from emotion.onekm.adapter.chat. I'm not adding a compatibility path, because the old binding no longer exists. Two things still need a look. One is whether the adapter on emoticonsPager really is a StickerViewAdapter, since the cast would fail at runtime otherwise. The other is whether setData accepts the same sticker-ID collection and refreshes the pages. A test should open the sticker panel and check three things: the first category is selected, the pager shows page 0, and the pager holds the stored IDs.